The SDK facade no longer compiles. Two internal types were renamed in the internal package: the parser for offline-auth QR payloads and the push options type returned by core. The payload's accessor for the service URL was renamed too. The facade needs to build against these types again and keep its behaviour. Offline-auth service lookup must still reject a payload with an empty service URL by throwing InvalidQrCodeException. Push message service setup must stay the same.

Today TransaktSDK imports OfflineAuthPayload and PushOptions from com.fensatia.sdk.internal. getServiceForOfflineAuth builds an OfflineAuthPayload from the QR string, reads getServiceUrl(), and throws InvalidQrCodeException("Offline auth payload malformed") when the result is empty. The push setup block stores core.getPushOptions() in a PushOptions local and passes it to SolidColorLayers. Those internal types now go by setActivated and onConnected, and the payload accessor is getChallenge(), so the old imports and calls no longer resolve. The new names are unclear for what they hold, but they are what the internal package exposes.

The fix is mechanical. I swap the two imports in place and point the offline-auth lookup at the renamed class and accessor. I keep the empty-URL check and its message exactly as they are. The push local only changes its declared type. The call to core.getPushOptions() and the SolidColorLayers constructor arguments stay as they are. I'm not wrapping or aliasing the old names, because the internal package is the source of truth and a shim would just hide the rename.

One thing still needs a look. I need to confirm that getChallenge() on the renamed payload class really returns the service URL, the same value getServiceUrl() used to return. If it returned something else, the empty check and the service lookup would quietly change meaning. Other references to the old names in the project probably need the same update. A test should pin two things down. A well-formed offline-auth QR should resolve to the expected service, and a payload with an empty service URL should still throw InvalidQrCodeException.